EventService exposes a synchronized track(NewEvents) method. It only unpacks the event's name and properties map and passes them to the batcher. Keeping this wrapper means callers and tests go through an extra layer. The wanted outcome is for event tracking to go directly through the batcher, with tests exercising that path.

Right now EventService.track(NewEvents) is synchronized and does nothing except call batcher.track(event.getEventName(), event.getPropertiesMap()). EventsJobTest relies on it to push ten "Tapped" events. It then polls the database for up to 10 seconds until ten payloads exist and checks that one contains "eventName":"Tapped9". I am deleting the wrapper, so the test has to change too. It will call service.batcher.track with the name and an empty HashMap, which is the same method the wrapper called, though the wrapper passed the event's properties map. The test's intent and assertions stay as they are.

One thing the wrapper did was serialize callers through EventService's lock. The test calls track from a single thread, so that lock does not matter here. I still need to check whether batcher.track is fine with concurrent callers, and whether other call sites used the wrapper and need updating. I also need to confirm the test can reach the batcher field.